When an announcement is opened from a notification while no user is logged in, pressing the title bar's back button on the announcement detail screen should take the user to the login screen. It should not strand them or return them into the app without a session.

The announcement detail screen shows the announcement in a WebView and marks it as read. It can be opened from a notification without a logged-in user, and then there is probably nothing sensible behind it in the back stack. Plain back handling would likely leave the user outside the app or in a screen that needs a session. What I want is for the title-bar left button, in that case, to start the app's start action and close the detail screen.

I'll write a small static nested listener class that holds the activity and, in onClick, starts an Intent with IntentActions.START_ACTION and then calls finish(). This matches the pattern used for click listeners elsewhere in the project, for example in AboutActivity and SetPicPasswordActivity, instead of an anonymous inner class. It needs imports for Intent, View and IntentActions.

Two things still need checking. First, where this listener gets attached, and that it is attached only when no user is logged in. Second, that START_ACTION really leads to login. A test should confirm that tapping back in the no-user case launches START_ACTION and finishes the activity.